Tests cannot model a device contact that has no phone number: the fake contacts provider returns a phone row for every contact it holds. The fake needs to be able to hold such contacts, so tests can check that the app copes with them.

Right now each entry in `contacts` holds an id, a name and a number. In the query branch that takes a `selection`, an entry matches whenever the selection ends with a space followed by its id, so every contact answers that filtered query. That branch is probably the per-contact phone lookup. The branches that take no selection, and the one keyed on the third path segment, also match contacts, and they should keep doing so. A contact without a number should still be listed and still be found by id. It should simply have no phone rows.

The smallest way to say this is to let the number slot be null and read null as "no phone rows". I prefer that to a second list or a flag column, because existing callers that add rows stay untouched. So the selection branch also needs a non-null `contact[2]` before it counts as a match, and the field comment should record what null means. I still need to check where the other branches copy `contact[2]` into a cursor column, because there a null may now come through as a null value. A test should pin two things. A null-number contact still appears in the plain contact listing. The filtered phone query for that contact returns nothing, and the app handles that without failing.